The mapper round-trip tests in RemoteTicketServiceTest and StationServiceTest each carry their own copy of two helpers. One packs an object into the Tern wire format and decodes it back. The other flushes the caches and reads the stored row straight through the class's mapper. The copies are nearly identical, so a fix to one can easily miss the other, and any new mapper test would need a third copy. Both round trips should live in one shared place so that every test exercises them the same way. Test behaviour should stay as it is.

In RemoteTicketServiceTest, readRow closes the GTGApplication core so the caches are written back. It then opens "dongzhan.db", runs a SELECT on the table named after the class's simple name with the caller's where clause, asserts that a first row exists, and reads it through ctx.getMapper(type) over a CursorRecordReader. The wire helper packs the object with the type's mapper through a TernPacker into a byte buffer, then decodes it with a TernDecoder. StationServiceTest has the same two methods, plus one extra check in wire: the mapper found by the wire type name must be the same mapper, because RpcClient looks results up by that name.

I plan to move both bodies into a final utility class, MapperRoundTrip, in the com.norsato package, with static wire and readRow methods that take the TernContext explicitly. I'm keeping the private readRow and wire methods in each test as one-line delegates, so the many call sites in the test bodies don't change. The StationServiceTest-only assertSame stays in that test before its delegate call rather than going into the shared helper. Putting it in the shared helper would quietly add a requirement to RemoteTicketServiceTest's types, which it doesn't assert today. An abstract base test class was another option, but these tests already have their own setup, and a static helper is the lighter fit.

The shared wire declares IOException. The test delegates keep "throws Exception", so their callers are unaffected. Once the bodies move out, this file no longer needs the Cursor, SQLiteDatabase, CursorRecordReader, TernMapper, codec/io, or byte-stream imports. GTGApplication stays imported because setup uses it. No new tests are needed. The existing round-trip assertions in both test classes should pass unchanged, which shows the move kept behaviour identical.